Several callback parameters still carry meaningless names such as `i`, `o` and `b`. One example is the template item-click handler in the card-choosing fragment, where the clicked index is later read inside a login callback. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In `ChooseVCardFragment.setListener`, the `onItemClick` override takes the clicked index as `i`. That index is captured by the anonymous `onLogin` callback and only used after login, to fetch a `CardTplListModel` from `baseQuickAdapter.getData()`. A single-letter name hides that this is a list position, so I'm renaming it `position`. I'm also rewording the nearby comment so it refers to "the position" and not "position i". The comment still says the list is assumed unchanged between the click and login. Renaming doesn't change that assumption, and any fix to it is a separate matter.

The same cleanup applies elsewhere. `onBannerClick` in `HomeDeviceFragment` gets `model` in place of `o`. The `CommandStateListener` methods get `canRedo` and `canUndo` in place of `b`. Parameter names in an interface don't bind implementers, so any class implementing the listener should still compile unchanged, but I still need to check those. There's no behaviour to test here. A compile check is enough, plus a quick check that no other code in the anonymous class still refers to the old `i`.